The cookie consent listener sets the "allow_personalized_ads" user property by reaching into an internal measurement object on FirebaseAnalytics. The tests read that object too. Both should go through the public analytics API so the behaviour can be followed and checked without depending on unclear internal types.

Right now CookieChoiceListener pulls `analytics.a`, an `l1_2` with an unclear name. It calls `getClass()` on it and passes an `o1_2` built with "allow_personalized_ads" and "true" or "false" to its `f` method. It does this in three places: when marketing is forced off, when marketing is turned on, and when marketing is turned off. The test in PrivacyTest mirrors this by reading `analytics.a.userProperties`. I am replacing each of those calls with `analytics.setUserProperty("allow_personalized_ads", ...)` and keeping the same values and the same order. In the marketing-on branch the property is still set before collection is enabled. The now-unused `l1_2` and `o1_2` imports go.

The test should stop going through `a`. It should read `userProperties` directly on the analytics object and assert "true" after consenting and "false" after unchecking row 0. That probably means the test's FirebaseAnalytics double needs to expose `userProperties` and record `setUserProperty` calls. That class still needs a look.